The activity base classes use misleading names for the state that controls the setup options menu and analytics. The flag called `started` really means "options menu hidden". The one called `pageTracked` really means "analytics disabled". The method `setTitleVisible` really toggles the ad area. Because of this, anyone reading the code misreads what each hook does. Rename these so the names match their behaviour. Nothing the app does should change.

Right now `hideOptionsMenu` and `showOptionsMenu` flip `activityState.started`, and `onCreateOptionsMenu` adds the setup item and builds the dialog only while that flag is false. `disableAnalytics` and `enableAnalytics` flip `activityState.pageTracked`, and `onPause` skips the umeng call while it is true. `setTitleVisible` is an empty hook here, and page subclasses override it to call `page.setAdVisible`. None of these names describe what actually happens, and the comments have to explain the meaning each time. I could just add more comments. But the fields live on the shared `ActivityHelper.OverlayState`, so renaming them once there fixes every reader. That makes `started` become `optionsMenuHidden` and `pageTracked` become `analyticsDisabled`. The method gets the same name the page already uses, `setAdVisible`.

This is a pure rename, so the work is in catching every use. The two base activities need their fields, comments and the empty `setAdVisible` hook updated together. `ActivityHelper.onResume` reads the analytics flag, and `setupAsTab` calls the visibility hook. Both overriding page activities have to be updated, because a missed override would no longer compile against its `@Override` annotation. `MyPageActivity`'s `contentVisible` field and `hideIfAdvertised` read better as `adVisible` and `hideAdIfNeeded`. Any other callers of the old names still need a search. A test should check three things: hiding the options menu suppresses the setup item, disabling analytics skips both the pause and resume umeng calls, and `setupAsTab` still hides the ad.